The butterfly encyclopedia entry shows wrong spawn info. The minimum spawn height does not reflect the real lowest height across spawn conditions. The biome spawn-chance section also reports an extra, empty page when the biome count is a multiple of six. Both should display correctly.

When aggregating spawn conditions, heightFrom is reduced with Math.min against each condition's minWorldHeight. If heightFrom starts from an initial value lower than any real minimum, for example 0 while the conditions start higher, that value always wins. The displayed lower height bound is then wrong. I probably want to seed heightFrom from the first condition (i==0) and take the min only afterward. The light-level and heightTo aggregation keeps its current form. An empty condition list still needs a look, since the seed then never happens.

Separately, spawnChanceByBiomeMaxPages returns 1+size/6. With six entries per page, six biomes give two pages where one is enough. Using 1+(size-1)/6 gives the ceiling for sizes of at least 1, and I'll fix the doc comment to match. A test should pin 6→1, 7→2, 12→2 and 13→3 pages. It should also check that heightFrom equals the smallest minWorldHeight when all conditions are above the initial value.